Each call to send on NativeReticulumProtocol builds a new message helper. The protocol already keeps a lazily built helper for its telemetry replies. Sends should reuse that single helper so the protocol stops constructing a fresh one for every outgoing message and one helper serves all of its own messaging.

Right now send, which is exposed to Java as awaitResult, calls ServiceProvider(this, 5).invoke() and casts the result to ReticulumProtocolHelper every time a message goes out. The class also declares payloadSender, a Lazy wrapping exactly that expression, which today only the telemetry reply path is documented to use. So every send probably pays for building a new helper, and the protocol ends up with several helper instances where one would do. The helper is then passed to ReticulumProtocolHelper.resolveIdentity to find the recipient.

I'll have send read payloadSender.value instead. I prefer this to adding another cached field or hoisting the helper into a constructor argument. The lazy already exists, builds from the same provider index, and defers creation until first use. That keeps startup unchanged and keeps the running check on deliveryDestination ahead of helper creation. I'll update the KDoc on payloadSender so it covers both sends and telemetry replies.

One thing still needs checking: whether the helper keeps state that shouldn't be shared between sends and telemetry. It also needs to be fine with concurrent suspend calls. The default lazy mode is synchronized, so building the helper is fine, but concurrent use of it is a separate question.

A test should confirm that repeated sends and a telemetry reply all get the same helper instance, and that send still fails with "Reticulum is not running" before any helper is built.